When the tracker uploads stored events and the upload succeeds, the whole local event table is wiped. Any event recorded while the request was in flight is deleted without ever being sent, so analytics data goes missing. Only the events that were actually part of the successful upload should be removed. Anything queued since then should stay for the next upload.

Today the body is built from getAllStat, which reads every stored row. Both requestOK callbacks in MyTime then call delAll. The upload is asynchronous, so add can insert new rows between the read and the callback, and delAll removes those too. The fix is to record how many rows went into the body (uploadCount, set from list.size()) and delete only that many on success.

To delete that many rows, SQLiteManager gets a delFirst(count) method. It removes the rows whose _id falls in the first count when ordered by _id. That only matches the uploaded set if getAllStat returns rows in _id order, which I still need to check. Deleting by a stored list of ids would avoid relying on that, but a count is simpler and suits an append-only queue. One field shared by both callbacks assumes uploads never overlap. A test should insert rows, start an upload, add a row before requestOK fires, and check that exactly that new row remains.